In AppStateHolder, two signatures still use unclear short type names. The lifecycle local in the saved-state factory path is typed `gm`, and the menu parameter of onCreateActionMode is typed `bp`. The same menu type shows up in other classes, so readers have to guess what it is. These should use descriptive type names, Lifecycle and MenuAdapter, so the code reads clearly. Behaviour must not change.

Right now, when the lock is a SavedStateFactory, the holder reads savedStateFactory.lifecycle into a local typed `gm`. If that is non-null, it passes the lifecycle, the registry and the view model to Continuations.attachToLifecycle. onCreateActionMode takes a wrapped menu typed `bp`. Neither name tells the reader what the object is. The fix is to use androidx.lifecycle.Lifecycle for the local, which needs the import, and MenuAdapter for the parameter. I am only retyping here: the null check and the call stay exactly as they are.

The same `bp` type is used in other places, such as OptionsAdapter, which reads host.menu. Those places have to move to MenuAdapter at the same time, along with the descriptive member names expandedItem, flagActionItems and nonActionItems. Otherwise the build breaks. SavedStateFactory.lifecycle and Continuations.attachToLifecycle probably need to be declared with Lifecycle too, and I'll check them. A compile of the whole project plus the existing action-mode and saved-state tests should be enough to show nothing changed.